The photo-symbols editor records a picked font in a field whose name suggests an index into the font list. It really holds the adapter position of the tapped row. It should be renamed to say that plainly. That way readers do not confuse it with the sticker style's fontIndex or with indices used by other activities.

When a font row in LoveSymbolPhotosActivity is tapped, the click handler stores holder6.getAdapterPosition() in selectedFontIndex. It then loads the typeface from "fonts/" plus fontNames at that slot and refreshes the adapter. Later, FontApplyRunnable kind 10 copies the same value into textSettings.fontIndex. The value is the row position, and it only works as an index because the rows map one-to-one onto fontNames. Calling it selectedFontPosition makes that source clear. It also keeps it apart from textSettings.fontIndex, which is the persisted style value. This is a pure rename, so the tap behavior stays the same.

Every reader has to move together: the field declaration in the activity, this click handler, and FontApplyRunnable case 10. Any remaining uses elsewhere in the activity probably need a look too. The font adapter's LoveLetterActivity array is renamed to letterFontFiles in the same spirit. A check should confirm that tapping a font row still sets the text view's typeface and that the sticker's style records the same position.